The listener classes in the app's callbacks use opaque parameter names such as p, i, i1 and i2, or d and w. This makes it hard to tell which argument is which, and the text watchers are easy to misread. Parameters should carry meaningful names, matching the framework interfaces they implement.

In AmountTextWatcher the three TextWatcher overrides name their parameters p, i, i1 and i2. The integers are not interchangeable: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With bare i names, a reader can mistake one for another. afterTextChanged never reads its Editable parameter, since it works through entry.optionEditText, so renaming that parameter to s changes no behaviour. Both other methods have empty bodies. I follow the Android interface's own naming rather than inventing labels, so each signature lines up with the platform documentation.

The same cleanup belongs in the sibling listeners. DateTextFormatter needs its p references updated to s inside onTextChanged, and its cl local is better named digitCount. The dialog listeners, CheckedChangeHandler and DashboardNavListener get descriptive names too. Since these are pure renames, no behaviour changes. The check is that everything still compiles and existing behaviour tests still pass.